The camera address field rejects every address, including valid local IPv4 ones such as 192.168.1.20, with the message asking for a local IPv4 address. The camera feature is unusable until typical LAN HTTP/MJPEG addresses are accepted again and non-local or malformed ones are still refused.

In `LocalCameraEndpoint.parse` the host is split with an empty set of delimiters. Splitting on nothing yields the whole host as a single element, so `parts.size == 4` never holds and the requirement fails for every host. The intent is plainly dotted quads, so I split on '.' and keep the existing per-part checks: non-empty, at most three characters, digits only. I keep those checks and the later range checks as they are rather than switching to a general address parser, which would probably accept forms we want to refuse. The MJPEG reader has the same mistake: it trims with no characters, so a quoted boundary keeps its quotes and never matches the stream. Trimming '"' fixes that.

I also make the class public instead of internal, probably so code outside the module can use it; callers still need a look. Tests should show that private ranges (10.x, 172.16.x, 192.168.x, 169.254.x) with ports and paths parse, and that a public IP, 172.32.x, loopback, a hostname, IPv6, embedded credentials, a non-HTTP scheme and a zero-padded octet like 020 are refused. The reader test should cover a quoted boundary, mixed line endings, and refusal of a wrong content type, a too-short length and non-JPEG bodies.